In the feature edit dialog, the confirmation prompt for applying heights to all points in a feature leaves the target height out when it is asked on its own, without the origin. The prompt should name that second value whenever it is being applied, with the right wording for each survey method, so users know what they are about to change.

Right now the prompt appends the origin or CP1 name when bOTH is set. It appends the second name only when both bOTH and bTH are set, and the comment says this on purpose. So if the user confirms IH and TH alone, the target height is never named. I want the second part to depend on bTH only. The ", " separator from TXT_COMMASPACE should go in only when bOTH has already put a name in front of it; otherwise the text would open with a stray comma.

The label also needs one more case. Baseline keeps TXT_FEATURE and range-range keeps TXT_CP2. Any other method should use CAP_TARGETHT, since CP2 only makes sense for range-range. Before this point there is a check on the survey method, and the line with the origin name still picks only between baseline and CP1, which I am leaving as it is. Tests should pin down the prompt text for bTH alone, for bOTH alone and for both together, under each survey method. They should also check that the separator appears only between two names.